The parcel classes in app.parcel write through SafeParcelWriter and extend AbstractSafeParcelable from short, unclear package names, and one call uses an opaque method name. They should use the standard safe-parcel helpers from the Google common library, so the serialization code is readable and maintainable.

PendingIntentParcel currently imports SafeParcelWriter from G7 and AbstractSafeParcelable from n7. In writeToParcel it opens an object header with 20293 and writes the pending intent as field 1 via SafeParcelWriter.d, passing the caller's flags through. It then closes the header. The name d tells a reader nothing about what is written, or how a null value is treated. I am moving the imports to com.google.android.gms.common.internal.safeparcel, as the sibling parcel classes such as BoolIntParcel are doing. I am also replacing d with writeParcelable(parcel, 1, pendingIntent, flags, false).

The open question is the last argument. With false, a null intent probably means the field is left out rather than written as null. I need to check that d did the same, so the wire format does not change.

The header begin/finish calls keep their names. ParcelCreator(18) stays as it is.

A test should round-trip a PendingIntentParcel. It should confirm that field 1 reads back, and it should cover the null-intent case.